Script handlers across the codebase use different names for the same things. The same frame fields go by different names in different places, and so does the object definition a frame carries. The names should be made consistent so readers and later edits agree on one vocabulary.

In ScriptInvoker, pushSpriteId picks a frame through ScriptState.useSecondaryFrame, secondaryFrame and primaryFrame, then reads ScriptFrame.definition. Other handlers use different names for the same slots: scriptFrame.objectDefinitions in one place, scriptFrame.component in another, and frame.definitions in ComponentLink. setObjectVisibleFlag writes a field called visible on ObjectDefinitions. These names drift from file to file, which makes the script handlers hard to read together. The fix is to settle on one set of names. ScriptState gets useAltFrame, altFrame and frame, and ScriptFrame gets definitions. The definition field becomes flagBit1, since the name visible claims more than the code shows.

I am renaming rather than adding aliases, so every handler that reads these fields has to move at once, not just the ones in this file. The behaviour stays the same: pushSpriteId still pushes spriteId scaled by the same constant. setObjectVisibleFlag still sets the flag only when the popped value equals exactly 1, then marks the widget. A test should check that with both frame selections, and that values other than 1 leave the flag false.